The collection screen leaks resources. The media-store lookup that turns an image file path into a content URI never closes its cursor, whether or not it finds a row. On teardown, one of the screen's presenters is never unsubscribed. Both leaks should stop.

The lookup method queries the media store by file path. When the cursor has a first row, it reads the _ID column and returns a URI under content://media/external/images/media. Otherwise it falls through to the branch that checks whether the file exists and hands out a FileProvider URI. Neither branch closes the cursor. A non-null cursor with no rows also stays open, so each share or preview of a collected image can hold a cursor until it is finalized. I could wrap the query in try/finally or try-with-resources. To keep the two-branch shape intact, I close the cursor right after reading the id in the found branch, and close it behind a null check at the start of the else branch, before the file checks.

In onDestroy, the activity unsubscribes presenter2, presenter3, presenter4 and collectionPresenter, but presenter5 is missing from the list. Its subscriptions probably outlive the activity and can call back into a destroyed view, so I add its unSubscribe next to the others. A test should check that the cursor is closed on both the found and not-found paths, and that presenter5 is unsubscribed when the activity is destroyed.